After assigning a scenario to a future day, the dashboard's local copy of that day can miss meals for meal slots the new plan introduces. Separately, on the FREE plan the diet crystal, which should stay locked, is filled and shown by the crystal animation. Both should display correctly.

In uploadScenarioToNextDay, the success callback calls saveDay(scenario, wakeUpTime) to patch the local day. That only records the scenario and wake-up time. If the new plan has meal slots the day has no meals for yet, the local day is left inconsistent with the server. Building those meals locally would duplicate server logic. So on success I reload the seven days with sendCurrentDayRequest(false, null), still guarded by mActivity != null. I take the false/null arguments to mean a quiet reload with no follow-up action, but I need to confirm that. I also update the method's doc comment. A test should check that after a successful upload the day shows the new plan's slots with their meals, and that a failed upload leaves the local copy unchanged.

In animateCrystals, the diet value goes straight into the progress comparison and the animation. setAppType keeps the diet crystal locked on PaymentsType.FREE, but filling it probably makes it visible. The simplest fix is to force diet to 0 on FREE before the early-exit check. That way an unchanged regular/active state still hits onCompletedRunnable instead of animating. A test should check that the diet progress stays 0 on FREE and that the other plan types are unaffected.